The room fragment's user-list callbacks take only a plain list of UserMultiModel. Callers holding a list of a subtype of UserMultiModel cannot pass it without copying or casting. The callbacks should accept lists of any UserMultiModel subtype so those updates reach the room view directly.

ChitChatRoomFragment overrides onReceivedDiffUserList and onRefreshFullUserList with a List<UserMultiModel> parameter. Java generics are invariant, so a List of a subclass does not convert to that type. The fix is to widen both parameters to List<? extends UserMultiModel>. The bodies only pass the list on: one to the UI-thread update, the other to super.onRefreshFullUserList before it reschedules mUpdateMiniListTask. They probably only read from it, which a wildcard allows.

Because these methods are overrides, the signatures in the base class or interface have to use the same wildcard. Otherwise @Override fails to compile. No other file changes with this one, so I still need to check that ChitChatBaseRoomFragment and whatever declares these callbacks already use the wildcard. I also need to check that any adapter receiving the list accepts the wider type. A test should pass a list of a UserMultiModel subclass through both callbacks and confirm the full list and the mini list update.